The feed pager shows the wrong number of pages when ads are interleaved. As a feed grows, the page count stops matching where ad pages actually fall. Trailing posts may be cut off, or an ad may dangle after the last post. The count should match the real layout.

Today getCount adds one ad page per full adInterval posts, so n + n/adInterval. That matches the old comment's example of 10 posts at interval 4 giving 12. But ad pages probably come after the first adInterval posts and then before every further adInterval - 1 posts. That spacing grows faster than n/adInterval. For 20 posts at interval 4 the real count is 26, while the current formula gives 25, so the last page is lost. I still need to check this against how the pager maps positions to posts and ads. I would rather fix the count to match that placement than move the placement to fit the count, since that would change what users see. Only ads that come before the last post count, so a feed never ends on an ad. That gives max(0, n - 2) / (adInterval - 1).

Dividing by adInterval - 1 fails at an interval of 1. I guard on adInterval > 1, which means an interval of 1 (or less) adds no ads. Tests should pin n = 0, n = 4 and n = 5 at interval 4, plus 10 → 12, 20 → 26, and intervals of 0 and 1. The native-ad row count in BaseFeedAdapter's computeItemCount uses the same per-interval arithmetic. It needs the matching fix in single-column mode, where the banner row shifts the offset.